When I drive the call screen through the command-line harness, I can't tell whether it keeps the screen dark near the ear. The simulated phone reports no proximity sensor, so the app never takes its proximity wake lock, and the screen print lists only views and notifications. Separately, "click:TEXT" always hits the first control with that text, so a second control with the same label can't be reached. The simulated phone should have a proximity sensor, and the print should list the wake locks the app holds. "click:TEXT#2" should click the second matching control in print order.

Today the harness's Run test installs only the Microphone shadow. Robolectric's stock power manager therefore answers isWakeLockLevelSupported for PROXIMITY_SCREEN_OFF_WAKE_LOCK. The call screen's state watcher asks exactly that before creating its "kilogram:call-proximity" lock, and gives up when the answer is no. The unit test for the call controller has to call setIsWakeLockLevelSupported on the shadow explicitly, which suggests the default answer is false. So in a harness run the lock is never made. Even if it were, show() prints only the view tree and the posted notifications, so nobody would see it.

I want the sensor present from the start of every run, with no hook into the moment the app first fetches its PowerManager, because the application loads lazily. A shadow subclass registered in the @Config does that cleanly. It extends ShadowPowerManager and overrides isWakeLockLevelSupported to say yes for the proximity level and defer to the parent otherwise. It also overrides newWakeLock to record every lock it hands out in a static list. I keep my own list because the stock shadow, as far as I know, only exposes the latest lock, and I want every lock the app holds. show() then prints "wake lock:" and the tag, read via shadowOf(lock).getTag(), for each recorded lock that isHeld(). A released lock drops out of the print on its own, so switching to the speaker should make the line disappear.

That only pays off if the app actually runs the lock logic on the path the harness exercises. Today the lifecycle-scoped watcher in CallActivityLambda only finishes the activity on a null state. The lock handling lives inline in CallActivityHandler's kind 2. I'm moving that body into a shared keepProximityLock(value, target) that both call, so both paths finish on null and take or release the lock the same way.

The second need is the repeated label. find() walks the tree depth-first and returns the first match. I'm splitting it in two. The outer find() recognises a trailing "#N" with a regex and starts a shared one-element counter at N−1; plain text starts it at zero. The recursive overload decrements the counter at each visible match and returns null until it runs out, so the search carries on into later siblings. Invisible views return before matching, so they are never counted, which keeps the index in step with what the screen shows, probably the same order print() uses. "#1" and "#0" both mean the first match.

While reshaping the match branch, I'm making a non-click lookup return the matched view directly. Previously it fell past the ancestor walk, because `clickable` sat in that loop's condition. The icon-button fallback now applies only to clicks. I still need to confirm that no typing step depended on that fallthrough.

For verification, the controller test should grant the proximity level, connect a call, and assert screen.wakeLock is held while on the earpiece. After tapping "Phone" to switch to the speaker, it should assert the lock is null. In the harness, a call printed after connecting should show "wake lock: kilogram:call-proximity", and the line should vanish after switching to the speaker. A step like "click:Mute#2" should reach the second same-labelled control, and it should return nothing when the label appears only once.